The offline cache screen's view model registers its RxJava subscriptions (the go-online sync and the background, full and incremental download toggles) through a single-letter method, `a`, on its `disposables` container. It is unclear what that call does. Each subscription should be registered with the standard RxJava `add` call so the code reads plainly against the library API and the subscriptions are still tracked for later cleanup.

Each of the four places in this view model builds a subscription and hands it to `disposables.a(...)`. These are the sync chain that calls `connectivity::goOnline` and ignores errors, and the three `backgroundDownloader` update chains that feed `setBackgroundDownloadsEnabled`. The intent is clearly to keep each disposable so the cleanup method further down can dispose of them. `a` gives no hint of that intent, though, and it is not the name of the RxJava `CompositeDisposable` method. Several other classes that follow the same pattern are being moved to `add` at the same time, so this file should match them.

The fix is to rename the call to `add` at every registration site and leave the rest as it is: the same subscription objects, the same success and error handlers, and the same registration order. I am leaving the chained `.Y(...)` and `.P(...)` subscribe calls here untouched for now. Those odd names still need a separate look, and some other classes are switching similar calls to `subscribe`. A test should check two things: that toggling each download setting and going online add a disposable to the container, and that the cleanup path disposes of them. It should also check that a failed sync leaves connectivity unchanged.